The settings repository exposes its preference flows under generic names such as primaryFlow, secondaryFlow, loadingFlow, errorFlow and pagingState. None of these say which setting they carry. Callers and tests have to guess, and errorFlow actually holds the screenshot-block toggle. Each flow should be named after the setting it represents.

PagePreferences declares six untyped flows. PageRepository fills them from the data source's indexed targets: primaryFlow is the theme, secondaryFlow the feed view, tertiaryFlow the movie list, loadingFlow the biometric flag and errorFlow the screenshot-block flag. pagingState combines theme, dynamic colours, palette and seed colour into a ThemeConfig. The names probably come from a generic page template, and they mislead. "errorFlow" suggests failure, not a boolean preference.

I am renaming them to themeFlow, feedViewFlow, movieListFlow, biometricFlow, screenshotBlockFlow and themeConfigFlow. themeFlow is now the name of a field, so I am also renaming PageRepository's local mappers to themeSetting, dynamicColorsSetting, paletteSetting and seedColorSetting, which avoids a local that shadows it. I am renaming the settingsStore parameter to analytics as well, since it is an AnalyticsLogger. Behaviour does not change. Every reference has to follow: the interface, PageRepository, MainViewModel, MoviesApp's screenshot and theme collection, PreferencesTest, and this settings test. In this test the assertions after choosing Dark and after enabling Screenshots now read themeFlow and screenshotBlockFlow. They should pin down that those same settings were saved under their new names.